The endpoint helper still recognises the old vendor domains, but the service now runs under the shop domains. A public www URL on the new domain is no longer turned into its api URL, so resource requests go to the wrong host. The new domains need to be recognised.

Today `getResourceEndPoint` checks the input against four hosts in a fixed order: a www host, a staging host, a qa host and a dev host. Only the www host is rewritten, to the api host. The other three branches replace a host with the same text, so they leave the input unchanged, and anything else passes through as it is. Every host it checks is on the old vendor domains. A URL on the new shop domains never matches, so a shop www URL comes back unmapped. I swap each host for its shop equivalent and keep the same check order and the same rewrite rule. That keeps the comment above the method true and avoids a wider redesign.

Once this lands, old vendor URLs pass through untouched instead of being rewritten. Callers or configuration that still send the old www host probably need updating too, along with any other places that hard-code the old domains. Those still need a look. A test should cover four cases. A shop www URL becomes the matching shop api URL, with the path and query kept. Shop staging, qa and dev URLs come back identical. An unrelated URL is returned unchanged. An old vendor www URL is no longer mapped.